Our Room entity classes, StatisticSeasonEntity among them, mark their JSON keys with an unclear `n6.c_2` annotation instead of Gson's standard serialized-name annotation. That hides what the mapping means and ties the models to an odd dependency. They should use Gson's annotation directly, with every JSON key and Room setting unchanged.

Right now StatisticSeasonEntity puts `@field:c_2("…")` on each constructor property to name the JSON key: "id", "homeTournament", "teamSeasons" and "currentTournaments". It stacks these on the Room `@field:PrimaryKey` and `@field:Embedded(prefix = "home_tournament_")` annotations. The name `c_2` says nothing about its purpose. Its string arguments line up one-to-one with JSON keys, so it is probably a serialized-name annotation, and Gson's `SerializedName` is the one to use. I swap the import and each use, and keep the same key strings and the `@field:` use-site target. That way the annotation still lands on the backing field where Gson reflects, and `teamSeasons` still maps onto `teamSeasonList`. Room annotations and the table name stay as they are.

This is a sweep across the project. MatchEntity (including its `@Ignore` ads and chatMessages), TeamStandingEntity, ChatRoomEntity, StatisticTeamEntity, TeamEntity, BlogEntity and others get the same swap. A test should deserialize a sample season JSON and assert that teamSeasonList and currentTournaments come through populated. I still need to check whether any ProGuard or R8 keep rules reference `c_2`.